The library video tab and the library image tab each use their own dedicated paging source, duplicating the network paging logic. Both tabs should load pages through one shared paging source, selected by a media-type number. Each tab's events and repository should also be reachable from outside the view model.

Today MyLibraryVideoViewModel builds its Pager from LibraryVideoPagingSource(netRepository), with pages of 20 cached in viewModelScope. The image view model does the same with its own LibraryImagePagingSource, which also takes the account repository. I want both tabs on a single NetPagingSource from app.home2, created with the repository and a type number. Video passes 1 and image passes 0. The tab still cannot tell that source which kind of media it is pulling, so that number is how it does. The page size, the caching and the "new source per refresh" behaviour all stay as they are. The KDoc still names LibraryVideoPagingSource, so it probably needs updating.

I am also dropping private from netRepository and mutableEvents. Collaborators such as loader helpers, like the DailyRewardLoader(this) pattern used elsewhere, can then reach them directly. mutableEvents keeps no replay, so events emitted while nothing collects are still dropped. A test should check that the video pager requests type 1 and the image pager type 0. It should also check that refresh still yields a fresh source.